The penalty view model's postDynamicData, like the other reply, metadata and form-submission paths, no longer compiles against the current Resource helpers. It needs to build again while still emitting exactly the same loading, success and error states to observers.

Right now postDynamicData posts Resource.loading() before calling postDynamicField. It posts Resource.success when both response.success and code 200 hold. Otherwise it posts Resource.error with the server's code and message, and code 0 on the HttpException and fallback paths. The loading and error factories take no argument that tells the compiler what the type parameter is. With the way fieldMetaDataResponse is declared, Kotlin probably cannot infer it from postValue. The fix I prefer is to give the type explicitly as Any at each loading and error call. That leaves the LiveData declarations and the Resource factories as they are. Changing the factories would touch every caller.

The same treatment is needed in postResponsibleReply, postMetaData, postOfficeMetaData, DynamicFormViewModel and SavePenaltyDataTask. In ComplaintDetailViewModel, success is called with a named argument, so msg has to become message there. Success calls pass response, so their type is inferred and they can stay. Behaviour must not shift. A test should pin down the order: loading first, then success or error. It should also check that the server's code is kept on rejection and that code 0 is used on thrown errors, along with the "Something went wrong" fallback text.